The start harness step that simulates typing into the rich text editor does not reliably reach the editor, so the notes flow (type a note, save it with 完成, see it listed) cannot be driven. The step should find the editor named by its id and deliver the typed text.

Today the step looks up the editor with `findShownFirst(top, w[1])`, casts the result to a WebView, and hands its WebViewClient a `re-callback://` URL with the URL-encoded HTML. The name suggests that helper keeps only views that count as shown. The rich editor WebView probably does not always pass that check under Robolectric. When it fails, the lookup comes back empty and `shadowOf(editor)` breaks before any text arrives.

I will resolve the name in `w[1]` to an id with `getIdentifier(w[1], "id", packageName)` and call `top.findViewById` with it, so visibility no longer matters. I am not relaxing `findShownFirst` itself, because other steps that click buttons probably depend on its filtering. `findViewById` returns the first match in the hierarchy, which is fine while the activity has one editor. An unknown name gives id 0, so the result is null and the step still fails loudly. The new NoteServerTest drives the same callback directly. A harness run should show the typed text being saved and then listed.